The purchase-upload helper that builds a merchant/cashier receipt and posts it to the server is private to the ticket tests. The new receipts test needs the same setup: a purchase creates a ticket, then its receipt detail and photos are exercised. Other test classes should be able to create purchases through the shared member test helper instead of copying the JSON building.

Today `TicketsTest` holds a package-private static `purchase(token, merchant, cashier, amount)`. It builds one receipt with a nanoTime-based number, category 1 "Fashion", and the current time. It wraps that in a ticket_info with the merchant and cashier ids as strings and one package of type 1. It posts this as a stringified `data` array to `receipt/addListReceipt` through `Member.call` and returns the first entry of `data.tickets`. The receipts test in another package needs exactly this, so the helper can't stay where it is.

I'm moving it into `Member` as a public static. Its body stays as is, except it calls `call` directly. It needs `org.json.JSONArray` imported there. The other option, a second copy in the receipts test, would let the two payload shapes drift apart. `TicketsTest` then drops its copy, and its four call sites become `Member.purchase`. Nothing about the payload changes, so the existing ticket tests should pass unchanged. The new receipts test covers the moved helper by reading `ticketId` from the returned ticket.